In the sign-in response callback, the parsed "result" status sits in a local called optString. That name only echoes the JSON accessor, so the status checks are hard to read. The variable should be named for what it holds, with sign-in behaviour exactly as it is now.

Right now the callback parses the body into a JSONObject and reads "result" into a local named optString. It stores continueDays on the activity before posting anything. Then it maps "0", "1", "2" and "-1" to handler messages 3, 1, 2 and 4. The name describes the call that produced the value, not the value. Someone reading the string-equality chain has to look back to see that it is the server's result code. I am renaming it to result, which matches the JSON key. Several sibling callbacks have the same kind of unclear local names and are getting the same treatment.

This is a rename only. The order of the continueDays assignment, the comparison constants, the message codes and the catch path all stay untouched. An unrecognised or missing result still posts nothing. An existing test is probably enough, as long as it feeds each of the four result values and checks which message is sent and that continueDays is set.